When a load-more request on the recommend list returns an empty page, the page counter should step back so the same page is requested again next time. It currently seems to stay advanced, so later load-more calls skip ahead past pages.

In the onChanged observer, dataList starts as the page that just arrived in the wrapper. When mIsMore is set, the code appends the new page to the holder's existing list and sets that list back. The lines in between need a look, but dataList is probably pointed at the combined list there. The rollback check runs after setList. By then dataList is probably the merged, non-empty list, so the "dataList==null || dataList.size()==0" test fails even when the server returned nothing, and mCurPage-- never runs.

The fix is to record whether the incoming page is empty, covering both null and zero size, before the mIsMore branch touches dataList. The decrement then uses that value. I'd rather do this than reorder the merge and setList. A first load, where mIsMore is false, never decrements either way. A test should feed an empty page 4 during load-more and check that mCurPage ends at 3. It should also check that a non-empty page leaves the counter where it is.